Several classes are named after roles they do not play. AssetUriLoader holds an AssetFetcherFactory in a field called `loader`. Other classes use "loader", "decoder" and "fetcher" for objects that are none of those. Names should match what each object actually is, so readers are not misled about Glide-style loader/fetcher/decoder roles.

In AssetUriLoader the public field and constructor parameter `loader` hold an AssetFetcherFactory<Data>. The factory only calls openFetcher(assetManager, path) inside buildLoadData. Calling it a loader confuses it with the ModelLoader the class itself implements. Renaming the field and parameter to `factory` matches its type and what it does. The stripped path and the ObjectKey built from the whole Uri stay as they are. I am not renaming the AssetFetcherFactory type itself. That name is already accurate, and renaming it would spread the change further for no gain.

The same cleanup runs elsewhere. In ByteArrayLoader, `loader` becomes `decoder` to match ByteArrayDecoder. In ResourceLoader, ResourceDecoder becomes ResourceOpener, because its job is openResource and close. FileModelLoader and FileDataFetcher become FileDecoder and FileResource, with the test class renamed to match. Because `loader` is a public field, any outside reads of it break, so callers probably need a look. No behaviour changes, so the existing tests only need to compile against the new names.